Callers use a different name for the same operation from one screen to the next. The spine collision helper is asked for the touched bounding box as getCollidingBound, getCollidedBox, collisionAt or getBoxNameAt, and it is freed as disposeMembers or release. The player's control-style setting is read as inputMethod. The project is moving to one vocabulary across the collision helper, player profile and resource cache so the code is easier to follow. The control-adjust screen must compile against the unified names and behave exactly as it does now.

The adjust-controls screen does three things through outside APIs. On touch it asks the collision helper which bound was hit and substring-matches the result against names like "button1Bound". It reads and writes the player's preferred control style: 3 selects button style 1 and positions the marker at rcINRButton1, and any other value uses rcINRButton2. On dispose it frees the collision helper. Other screens reach the same helper under different method names. Collision lookups are converging on getCollidedBoxName, and freeing on deallocate. The profile field is becoming controllerPreference.

I'm renaming only the call sites here. There are no wrappers and no deprecated aliases, because keeping the old names alive would defeat the point of a single vocabulary. The semantics stay identical. The hit test still returns a name that is checked with contains(), so it must still return a non-null string when nothing is hit, as the other screens also assume. I should confirm that the renamed lookup kept that contract. The values 3 and 2 written on the style-1 and style-2 animation completions stay as they are, and so does the immediate save() call. I should also check that the persisted key for the renamed profile field still maps to stored data, so existing players keep their chosen style.

Every other reference to the old names across the project has to move together, or the build breaks. A test should select each button style and check that the profile value becomes 3 or 2 and survives a reload. It should also check that the marker uses rcINRButton1 only when the value is 3, and that tapping outside every bound doesn't throw.